The splash screen's view binding finds its child views by hard-coded integer ids. Those numbers silently stop matching whenever resource ids are reassigned, and the binding then fails to find the views. The lookups should follow the layout's real view ids and stay correct across builds.

In SplashScreenLayoutBinding, the missingId block looks up each child by a raw integer: firstImage, secondImage, firstContainer, thirdImage and secondContainer. Each lookup goes through ViewBindings.findChildViewById and breaks out when it finds nothing. Those integers are build-time values and are not stable. If the resource table shifts, a lookup can return null, or it can return the wrong view under the expected type. The fix is to reference the generated R.id constants: R.id.firstImage, R.id.secondImage, R.id.firstContainer, R.id.third_image and R.id.secondContainer. That keeps every lookup in step with the layout and avoids a fresh table of numbers that would go stale the same way.

The names must match the layout XML exactly. The third image uses snake_case, third_image, while the others are camelCase. I still need to confirm that spelling against the layout. I also need to fix the lookup between firstContainer and thirdImage, and any id constants outside these hunks, in the same way. Only the ids change: the constructor-argument lookup order, and so which id gets reported as missing, stays the same. A test should inflate the layout, bind it, and check that every field is non-null and has the expected view type.